The view binding classes look up their child views through R.ViewIds constants, which do not line up with the id constants that Android produces for layout ids. The bindings for item_label_bubble and the other layouts should resolve their views through the standard id references so that they build and bind correctly.

In ItemLabelBubbleBinding.bind, each required child (ivBubble, ivSelect, tvBubble) gets its id from R.ViewIds and is then passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error can report which id was missing. Android places layout ids in the R.id nested class, so the R.ViewIds references are probably why these bindings do not compile or resolve. The fix is to point each lookup at R.id with the same id name (iv_bubble, iv_select, tv_bubble), and keep the lookup order and the break-on-null logic unchanged.

This is not just one class. StrickBottomTabBinding, ViewCustomToastBinding, QuestionWebViewBinding and many other bindings use the same wrong reference, so they all need the same switch. The names must match the layout XML exactly. Some, like llBarCode, are camelCase and others, like ll_biaoge, are snake_case, so I keep every name as it is. Any other remaining R.ViewIds uses still need to be tracked down. A test should inflate each layout, bind it successfully, and check that a missing child still fails with the right id.